When an owner sends a payment-report proof as a PDF, the staff's receipt viewer opened from "Ver comprobante" shows nothing useful, because it only handles images. Staff need to open such a PDF proof the same way they open the app's other PDFs, through "Abrir PDF", so they can still review reports whose proof is a document.

The viewer's content shows the report line, then one of three things: loading, an error, or the decoded bitmap drawn at the kept zoom and pan. The bitmap comes from DecodeReceiptTask, which hands the bytes to BitmapFactory. A PDF does not decode, so bitmapState stays null and the viewer shows only its back button. I want DecodeReceiptTask to check for the %PDF- signature in the first five bytes, reading them as ISO-8859-1 and capping at the array length so short payloads still work. When it sees a PDF it skips decoding altogether. Then, when there is no bitmap but report.hasReceipt is true, the viewer falls into a new branch.

For that branch I reuse the existing PDF export button, ScaleSpec.exportButton, pointed at api/v1/payment-reports/{id}/receipt under payments.access. I don't add a new viewer. That way the fetch and "Abrir PDF" behave like the app's other PDFs. The document path list must also accept that path with payments.access, or the download is refused. The class comment should mention the PDF case. A test should seed a report with a PDF proof, open "Ver comprobante", then "Comprobante de pago" and "Abrir PDF", and assert a VIEW intent of type application/pdf.